The team screens no longer build. The department list, member list, member mail list, member info, member invite and blacklist-add pages all call the shared web-request helper, the popup dialogs and the generated binding models in ways that no longer match how those are declared. Parameter names are wrong, and click handlers are assigned with the wrong types or through setters that don't exist. I want these screens to compile against the current declarations and behave exactly as before. Adding, renaming and deleting departments, managing members and mailboxes, invites and blacklist entries should all keep working, because the team module can't ship until they do.

In the department list, every call to `WebRequestUtil.doWebRequest` passes its callback under the named argument `invoke`. The confirm dialog used for deletion takes its callback the same way. The row model is read with `isAdmin()` as if it were a method. `itemClick`, `authorityClick` and `removeClick` are assigned plain Kotlin lambdas. `FolderNameInputDialog` is built with `actionType = 1` and `beFolder = false`. None of this matches the declarations the module compiles against now, so the file fails at each of those spots. The sibling team activities fail for the same family of reasons. Some pass `postData =`, `data =`, `params =`, `tag =` or `requestTag =` to the request helper. Others call setters like `setDepartmentClick { }` and `setSetClick { }` that the binding models probably no longer generate.

The cause seems to be a single drift between call sites and declarations. The request helper's callback parameter is named `result`. Its second parameter is probably nullable and comes before the post data, and names like `postData` aren't part of its signature. The binding models expose `isAdmin` as a property and hold their click handlers as `View.OnClickListener` fields. Those fields are probably declared in Java or as a Java-typed property, so a bare Kotlin function type won't convert on assignment. The folder-name dialog's constructor names its parameters `tag` and `isNew`.

I'm adapting the call sites rather than changing the shared declarations. The helper, the dialogs and the models are used well beyond the team module, so renaming their parameters back would ripple into every other caller. For the request helper I'll pass the leading arguments positionally, as `null` followed by the map. That avoids guessing at parameter names, and it matches the department list, which already calls it as `(this, path, null, postParams, "requestType2", invoke = …)`. For the click fields, wrapping each lambda in `View.OnClickListener { }` keeps the body untouched. A model that only has a generated setter gets a direct property assignment instead. Wherever `View` isn't imported yet, the import has to be added. The member info, blacklist-add and invite activities need it, and I still need to check whether the department list already has it.

The behaviour inside the handlers must not move. Every row still gets `isAdmin` from the caller's `haveAuthority`, and the label is still `name(num)`. A row click still opens `DepartmentMemberListActivity` with the name, id and authority flag. The rename dialog keeps the same values, 1 and false, now passed under `tag` and `isNew`. I need to confirm those parameters mean what `actionType` and `beFolder` meant, so the dialog still opens as an edit of an existing name. Deletion still refuses when `num` is non-null and greater than 0. It only fires the batch-delete request when the dialog reports exactly 0.

Beyond this file, the other team activities need the same treatment. That covers the member list's five request calls and two click fields, and the mail list's edit, unbind and import handlers. The member info screen's department and authority setters also change. The blacklist-add screen has its set click and two request calls, and the invite screen has its add and send handlers and its request call. Other call sites probably need it as well and still need a look.

A test should first confirm the module compiles. Then it should pin down the behaviour. Each request must still hit the same endpoint with the same request type and map. Tapping a department row must open the member list with the right id. The rename dialog must prefill the current name. Deleting a department that still has members must stop before any request is made. A dialog result other than 0 must leave the department in place.